Online search only asks the search server, so the user's contacts come back but places from providers such as Yelp do not. Places should also come from the providers that answer the quick search in the position's country. A provider's own search needs more than text, position, count and kinds: a URL template with extra parameters, a radius in metres, categories, and the option to not cap the number of results.

SearchRequest today carries only query, location, an int limit and the set of place types, and it can be built only through SearchRequestBuilder. An int limit cannot express "as many as the server gives", because an unset limit is silently 0. The online search is about to send PLACE requests to each enabled SearchProvider whose source the position's country lists for the quick search, so the request has to hold what a provider search may name: urlTemplate, extraParams as a map from a name to a list of values, radius, and categories. I am making limit an Integer in both the class and the builder, with null meaning no cap, and I am adding those four fields as public finals next to the existing ones.

I want callers to be able to create a request directly, so I am adding a public constructor taking query, types, location and limit. The builder's private constructor delegates to it. That constructor sets the four provider fields to null, so nothing fills them yet. Callers that read limit as an int need a look, because unboxing null will fail. Anything that copies types also needs a look: OnlineSearchService does EnumSet.copyOf(request.types), which fails on an empty non-EnumSet. A test should check that a built request keeps its query, types, location and limit, that an unset limit is now null rather than 0, and that the provider fields start as null.